The zoom state's fields have been renamed: the scale value is now `currentValue` and the rectangle is now `currentBounds`. The animator update listener in the zoom code still writes to the old names (`scale` and `rect`), so it no longer compiles against the current zoom state. The listener should write each animated frame to the renamed fields, so zoom animations build and run again.

On every frame, ZoomAnimatorUpdateListener reads the animated values named "scale", "left", "top", "width" and "height" as Floats and "alpha" as an Integer. It writes them into owner.zoomState.scale, into the rect's left, top, width and height, and into owner.alpha. Because the zoom state's fields are now named currentValue and currentBounds, the writes to zoomState must follow that rename. I am only changing where the values go. The holder names passed to getAnimatedValue stay exactly as they are, because whatever builds the ValueAnimator probably still creates holders with those names, and renaming them here would give nulls and a NullPointerException when unboxing. The alpha line and the decor-view redraw after it do not change.

One thing still needs a look: that currentBounds has mutable left, top, width and height fields, just as rect did. Any other readers or writers of scale and rect in the project probably need the same rename. A test should run the animator and check that currentValue and each currentBounds field match the animated values at a frame.